When editing Bluetooth events in UserEventsFragment fails, the progress bar never goes away and the screen looks stuck. The callback can also crash if the fragment's view or MainActivity is gone when the reply arrives. Any reply should clear the spinner without crashing.

Right now getEditBtEventMessage only acts when error is an empty string, baseMsg is non-null and baseMsg.code is 10000. Every other reply does nothing, so the progress bar stays up indefinitely. Even on success there are crash risks. The runOnUiThread block calls findNavController() when dbEventData is empty, but by then the fragment's view may already be destroyed. It also hard-casts activity to MainActivity. The reply arrives asynchronously, so both can be invalid by the time the block runs.

I'm keeping the success condition as it is. In the success block I'll navigate to the overview only when view is non-null and the list is empty, and switch to a safe cast, (activity as? MainActivity)?.showProgressbar(false). I'll add an else branch that hides the progress bar the same way on the UI thread. It doesn't need an error message, since the existing Logger.e already records the reply.

The dbEventData.value!! still assumes a value is present. A test should cover three cases: a non-10000 code hides the spinner, a non-empty error does too, and a success reply arriving after the view is destroyed neither navigates nor crashes.